On the movie detail screen, when a saved position brings up the "resume from…?" prompt, none of its answers has focus. A TV remote user has to move the D-pad before anything responds, and the keys may still be going to the screen behind the dialog. The prompt should take the keys as soon as it appears, with Resume already highlighted, so a single OK press resumes playback.

Today the MoviePlayback.ResumePrompt branch shows a ScreenDialog with a Row of three UpdateButtons: resume, start over and cancel. Nothing asks for focus, so on a TV-style UI focus most likely stays wherever it was on the details screen underneath, and the prompt gets no key input until the user navigates into it. The fix is to hold a FocusRequester for the first answer, attach it to the resume button's modifier ahead of its testTag, and request focus from a LaunchedEffect inside the dialog content. Resume is the natural default because it is the first button in the row.

I key the LaunchedEffect on p so that a new prompt state asks for focus again. I wrap requestFocus in runCatching because, if the effect runs before the button is attached, requestFocus can throw, and a failed focus request shouldn't crash the screen. A test should open the prompt and assert that the node tagged movie_resume is focused. Start over and cancel stay as they are.